Some parameter and local names across the app are cryptic abbreviations. Examples are lati/longi on the local config data source, d/gcal/pcal in the date pickers, and ids/patTyp in the repair view model. They should read as full words so the code is easier to follow. Behaviour must not change.

In ConfigRepositoryImpl, both branches of the user-config update call configLocalDataSource.setUserConfigLocation with named arguments lati and longi, passing params.lat.toString() and params.lng.toString(). The remote branch writes the location whatever the remote result is. The local-only branch writes it only inside params.lat?.let. I want the parameters named latitude and longitude. Because the calls use named arguments, renaming the parameter on the data source means every caller has to switch to the new names, including both calls here. That data-source interface and any implementation or other caller still need a look.

This is a rename only. The values, the order, and the null handling stay exactly as they are. If lng is null it still turns into the text "null", and this cleanup leaves that alone. The same pass renames locals in the date-picker fragments and AddRepairViewModel. Existing tests only need the call sites to compile. A test should confirm that both branches still store the same latitude and longitude strings.